The launcher splash screen no longer lines up with the app's preferences helper and package-info access. It fetches the generic error message through an accessor keyed by a constant, writes the saved home tab position through another accessor, and reads the installed package info as a property, and these calls probably no longer match the helpers the project now provides. The splash should work against the current helpers and behave as before. Every failed request still toasts the stored "res_error" message and then retries or moves on, opening home still clears HOME_TAB_POSITION, and the version check still reads the installed versionCode.

SplashActivity has several request handlers: the one that ends in gotoNextPage, fetchAppVersionInfo, fetchSettings, the download report, and a second one that ends in gotoNextPage. Each has a defaultCode branch that shows a short Toast with AppPreferences.getString(this, AppPreferences.res_error) and then carries on. The version-check block assigns `packageInfo` to a PackageInfo and derives versionCode from it by keeping the low 32 bits of longVersionCode. gotoHome calls AppPreferences.putString(this, "HOME_TAB_POSITION", ""), starts HomeActivity and finishes.

These three spots probably no longer match the preferences and base-activity APIs. My fix is to follow what the helpers expose now. The five toasts read the message through AppPreferences.getPref(this, "res_error"). gotoHome writes through AppPreferences.putString2. The package info comes from an explicit getPackageInfo() call. One alternative is to keep a res_error constant on AppPreferences and pass it as before. That brings back a member the helper may no longer need, and a plain string key matches how gotoHome already names its key. The property form `packageInfo` resolves only when a Java-style getter or a Kotlin property of that name backs it. If getPackageInfo() is a Kotlin function on the base class or an extension, it has to be called, and where it comes from still needs a look.

The control flow stays the same. Each defaultCode branch still shows the toast first and then calls the same follow-up, whether that is gotoNextPage, fetchAppVersionInfo(tag), fetchSettings(tag), or the whole-routing retry. I need to check what getPref returns for a missing "res_error" key. If it can return null or an empty string, the toast could come up blank, and that is worth knowing before I rely on it. I should also confirm that putString2 writes to the same preference file that HomeActivity reads HOME_TAB_POSITION from. Otherwise the tab reset would silently stop working. Any other callers of the old accessors elsewhere in the project probably need the same treatment. I should search for them.

A test should check three things. Forcing the default branch of a request must show the stored res_error text and then run the same follow-up as before. gotoHome must leave HOME_TAB_POSITION empty where HomeActivity reads it. The versionCode the check computes must equal the installed app's versionCode.